The days-of-week chart task calls its chart and collection libraries through short, unclear names such as com.google.a.b.er, com.google.a.b.ec and com.github.mikephil.charting.c.a_2. Its pre-execute step also goes through a static helper on the fragment instead of the fragment itself. This makes the task hard to read and review, and it ties the code to names that are not part of the libraries' documented API. The task should use the libraries' public names and keep its current behaviour: sort sessions by weekday, group them by weekday label, compute per-day stats and hand the chart data to the fragment.

The task sorts the session list by start weekday using a comparator wrapped in er.a. It groups the sessions into a bz through ec.a, keyed by DayOfWeekLabelFunction. It then builds a Map through dk.a over byDay.m(), where each key maps to ChartUtils.computeStats(byDay.a(s), fragment.currency). The slice colours go in through ca.a. onPostExecute casts the result to a_2 before calling mChart.setData, and onPreExecute calls DaysOfWeekChartsFragment.onTaskStart(fragment). In Guava's public API the matching calls are Ordering.from, Multimaps.index returning an ImmutableListMultimap, Maps.asMap over keySet() with get(), and Lists.newArrayList. For the chart result I use BarData, and I still need to confirm that ChartUtils.buildPieData returns that type, or the cast fails at runtime.

I keep the calls in the same shape rather than rewriting them as streams or hand-built maps, so behaviour stays as close to the current code as I can make it. Sibling tasks (hours of day, games, years) get the same treatment so the chart code stays consistent. For onPreExecute I call fragment.setupChart() directly. I need to make sure DaysOfWeekChartsFragment has that method and that it does what onTaskStart did.

Edge cases: Multimaps.index rejects null keys, so DayOfWeekLabelFunction must never return null. Maps.asMap gives a lazy view, so computeStats runs on each lookup. That is harmless because byDay is immutable, but it costs something if buildPieData reads entries more than once. Collections.sort is stable, so sessions on the same weekday keep their input order. A test should feed sessions spread over several weekdays and check that there is one stats entry per weekday label, each with the expected values.